The `sendResourceEntry` method on `RemoteResourceMgr` has parameter names and Javadoc that describe a dot-delimited chain of parent resource IDs and a file spec the server may "donate" to. That no longer matches what callers pass or how the method is used. Implementers get misled. The signature and its docs should describe the real arguments: the entry's relative path and the data ID the server uses to reply.

Right now `sendResourceEntry(ResourceID, String inParentsDotDelimitedResourceIDs, DataId inFileSpec)` is documented as taking resource IDs that mark the path to the parent node, plus a place where the server "may donate to this node". I read the second argument as the relative path of the entry being sent back. I read the `DataId` as the channel the server uses to talk back to the caller. The names and comments describe some older model, which makes anyone implementing or calling this RPC interface reason about the wrong thing.

I'm renaming the parameters to `inRelPath` and `inDataId` and rewriting the Javadoc to match. The types stay `String` and `DataId`, and the throws clause stays the same, so the binary signature doesn't change. No implementation or caller should need edits for this file to compile. I should still check the implementing classes and update any of their parameter names or comments that still talk about dot-delimited parent IDs, so the codebase stays consistent. This is documentation and naming only, so there's no behaviour for a test to pin down.